In the friend circle list, when loading the next page fails, either from a network/server error or from a non-200 response code, the page counter has already moved forward. The next load-more then skips that page and its posts are never shown. A failed load-more should retry the same page.

The page counter is probably incremented before the load-more request goes out. Neither failure path puts it back. In onError, both the refresh and load-more indicators are stopped and a server-error toast is shown, but page stays advanced. In the non-200 branch, a message is toasted only when page == 1, and later pages fail silently with the counter still advanced. Either way, the next scroll asks for page + 1 and the failed page is lost for good.

The fix is to decrement page on failure, but only when page > 1, so a failed first-page refresh never drops it to zero. I'm doing this in the callback rather than moving the increment until after success, because the increment lives elsewhere in the load-more trigger and that would take a bigger restructure. The catch is that the response doesn't record what started it. I'm assuming any failure with page above 1 came from a load-more. I should check that refresh always resets page to 1 before it sends the request. A test should fail page 2, trigger load-more again, and confirm page 2 is requested again. It should also confirm a failure on page 1 leaves page at 1.